Errors from the product config service read wrong. When a config package cannot be built or found, the log line and the exception message come out as "cant build…" and "cant found…", and the "{0}" placeholder is printed literally, so the prefix or product is never shown. Messages should read "can't …" with the real name filled in.

MessageFormat treats a single apostrophe as the start of a quoted section. In "can't build config package for {0}", everything from the apostrophe on is taken as literal text. The apostrophe is dropped and "{0}" is never replaced, so the log and the ConfigResourceNotFoundException from getProductConfig lose the package prefix or product key. These messages are the first thing anyone reads when a package is missing, so this matters. The fix is to double the apostrophe to "''", which MessageFormat prints as one quote. Switching to string concatenation would also work, but keeping MessageFormat and fixing the escaping is the smaller change. It also stays consistent with the rest of the bean.

Both messages need the same fix: the error logged when caching a package fails, and the exception thrown when a product has no cached package. Other MessageFormat patterns in the project with apostrophes probably have the same bug and are worth a look. A test should ask for an unknown product such as "NOPE". It should assert that the exception message is exactly "can't found config package for NOPE", which pins down both the apostrophe and the substituted value.